When a teacher presses Live and YouTube refuses or fails, the "preparing" mask stays on screen with no way out. This happens when the account has not enabled live streaming, when creating or binding the broadcast or stream fails, or when the broadcast status cannot be read. An access token that expires while we poll the status is also never refreshed. Every failure should end the preparing state: the mask goes away and the user can leave. A refusal that has its own alert should still show that alert. Separately, the camera-switch button is not centred under the back button.

Right now the broadcast, stream and bind steps handle only two error codes. One is the "streaming not enabled" case, which opens the "Google帳號異常" alert. The other is 401, which rebuilds the Google client and calls refreshYoutubeToken. Any other answer falls through without touching statusMask, so the preparing dialog stays up. In the streaming-not-enabled case the alert opens while the mask is still showing, and nothing dismisses the mask. So I'll dismiss statusMask on the UI thread before building that alert. In the liveBroadcast insert, liveStreams insert and bind cases I'll add a final branch that dismisses it for any other code.

The status poll is worse. It loops, sleeping a second and calling youtubeApi(VIDEO_STATUS). When the answer is an error object, it has no data.items, so reading lifeCycleStatus throws JSONException. The catch only prints the stack trace, and the loop goes on. I'll make that catch end the wait. On the UI thread it dismisses statusMask and makes liveBackButton visible, so the user has a way out, and then it breaks out of the loop. An error answer throwing is the signal I rely on, so I'll say so in a comment where the status is parsed.

An error answer that is only an expired token shouldn't end the session, though. Inside the VIDEO_STATUS case I'll check for code 401 first. I keep the refused token, rebuild the client and call refreshYoutubeToken(VIDEO_STATUS). If access_token is now non-null and different, I break out of the case without parsing. The next poll then uses the new token. If the refresh gives back nothing new, I fall through to the parse, which throws, and the wait ends as above. I prefer this to retrying on any error, which could poll forever against a dead token. I still need to check what result holds when I break early. The polling loop must treat that value as "not live yet" rather than as a finished state.

refreshYoutubeToken calls youtubeThread.interrupt() unconditionally and then sets the field to null. Once the field has been cleared by an earlier refresh, or was never set on this path, that call throws a NullPointerException. The new call from the status poll makes this likely, so I'll guard the interrupt with a null check. What the method does after fetching the token, for the VIDEO_STATUS action, still needs a look.

The camera-switch margin is computed as circleButton minus params3.width, halved and multiplied by scale. params3.width is the view's layout width, which is either in pixels or a MATCH_PARENT or WRAP_CONTENT sentinel. Mixing it with dp values and then scaling gives the wrong offset. I'll use the switch button's dp size, probably a constant next to circleButton, so the whole expression is in dp before scaling.

A test should press Live twice against a fake API server. The first time, with streaming disabled on the server, the latest alert's title is "Google帳號異常" and statusMask is no longer showing. The second time, with streaming enabled but a server failure during the wait, the test waits for the mask to close. It then asserts that liveBackButton is VISIBLE and liveLabel stays GONE, so the session never went live. It would also be worth covering a 401 during polling that recovers with a fresh token.